Two things are missing from the isometric map. When image data arrives after the map has already been drawn, tiles that were baked into the buffer before their images existed stay blank until the view happens to be rebuilt. They should be redrawn as soon as the data is there. The paged forge screen also needs somewhere to keep the id of whoever owns the list it is showing, kept in step with each page reply. It must not share the map's selection, which map interaction changes. Meanwhile the map must keep building against the renamed canvas, loader, sprite and player APIs.

The map bakes tiles into an off-screen buffer from `activeTiles`. Each `PositionedSprite` there is drawn once through the image loader, and the loader then paints the panel over the buffer. If an image is not loaded yet when a tile is baked, the tile is drawn without it. Nothing later tells the map to try again. As far as I can tell, `getEntry` does not cache a failed load, so a second attempt would succeed once the bytes have arrived. The map just never makes that attempt. Tiles are only re-baked when scrolling pushes them out and pulls them back in.

The simplest fix is an entry point the network side can call when image data lands. It empties `activeTiles`, calls `refreshView` so the visible tiles are collected and drawn again, and sets `dirty` so the next paint uses the new buffer. I considered tracking which tiles had missing images and re-baking only those. That needs bookkeeping per tile, and the loader would have to report failures. A full rebuild of the visible set costs one refresh, and image arrivals are rare, so I am keeping it blunt. Emptying the vector without returning the sprites to `spritePool` is acceptable here. The pool is only a cap of 20 reused objects anyway.

For the forge screen, I need an id that stays stable while the user pages through a list owned by someone else. `selectedId` already exists and `getSelectedObject` resolves it through `getPropById`. But the map writes to it during normal play, so a tap on the map could quietly change whose list the screen requests next. I am adding a separate `currentId` field with a plain getter and setter that nothing on the map touches. It starts at 0. The forge screen is responsible for updating it from each page reply, and I still need to check whether it also has to clear the field when it closes.

The rest is renaming to follow other files. `drawEffect` becomes `renderOverlay` and `setScrollOffset` becomes `setDrawOffset` in the load progress code. The arithmetic stays the same: `loadProgress * 10 / loadTotal`, the 90 cap after sprites, and `var9` going from 10 to 100. Other renames in the same vein are `isVisibleTo` to `canLinkWith`, `isBlacklisted` to `hasEntry`, `pointInRect` to `isInside`, `drawBuffer` to `drawWrapped`, and `animFrame`/`frameStep` to `frameIndex`/`spriteCount`. For sprites, `draw` becomes `drawAt`, and on the loader `drawRegion` becomes `drawPanel`.

Culling by screen position now reads `offsetX`/`offsetY`. That applies to active tiles, to `isOnScreen`, and to the hero visibility scan. Because the offset fields are on `DrawableObject`, I am widening `isOnScreen` to take that type. The touch hit test still reads `screenX`/`screenY`, and I am leaving it alone. The comment on the hero scan still mentions posX/posY, so I should correct it.

Tests should check three things. First, after the reload entry point runs, tiles in view are rebuilt and the buffer is marked dirty. Second, setting the current id leaves `getSelectedObject` unchanged, and selecting on the map leaves the current id unchanged. Third, the load overlay still reaches 90 and then 100, with a draw offset of 10 when there is no load total and 100 at the end of loading.